Every test that needs a connected app has to import a separate Online helper and call Online.connect() on top of the JobRun setup calls. Test setup should go through JobRun alone, so tests have one place to stage sign-in, network state and answers.

Right now each of these Robolectric tests, EcosystemDirectoryJobTest among them, builds its preconditions with JobRun.reset() and usually JobRun.signIn(), and also reaches into a second class with Online.connect(), often before registering canned responses through JobRun.answer(). So network state lives in a different helper from everything else the test arranges, and every file carries an extra import for it. I want the online switch to sit on JobRun next to signIn and answer, named JobRun.online(). I'd rather move the entry point than keep Online and wrap it, because a second path invites tests to mix the two.

Call order varies today. Some tests go online before signing in, others after. I'm keeping each test's existing order, so JobRun.online() should not care where it falls after reset(). Every caller has to switch over and drop the Online import, this test and the others like it. Whether Online itself can go, or is still used in main code, needs a look. The tests should pass unchanged once the calls move, which shows that JobRun.online() does what Online.connect() did.